The listener that DVTargetApps registers with its AppInfoLoader is a generically named action class. That name says nothing about its job, which is to repopulate the list when the cached app keys change. The listener should carry a name that states this purpose, so that readers of the loader wiring can tell what it does. Behaviour should stay the same.

In the constructor path, DVTargetApps sets editMode false, creates an AppInfoLoader and adds a RunnableAction(this, 0) to keyManager.listeners. The comment says this repopulates the view whenever the loader reports changed app keys. The class name RunnableAction hides that role. The same import shows up in OverlayDialog, where related names are also being made clearer: shortcutPicker becomes appInfoLoader and isMainScreen becomes handleBackPressed. So I'm renaming the class to CacheRefreshListener. I'll keep the constructor arguments exactly as they are, the view and the int 0, so dispatch does not change.

Renaming is better than adding a second class next to RunnableAction, which would leave two types doing the same job. Every other user of app.ui.RunnableAction across the project has to switch imports in the same change, or the build breaks. I still need to search for all of them. A test should pin down that a key-change notification from AppInfoLoader still triggers the repopulate in DVTargetApps.